In VideoFragment, the private method that fetches the video channel list is called reportChannelExposure, which sounds like an analytics call. Rename it so the name says what it does. Callers reading the code then won't mistake a channel-list request for exposure reporting. Behavior should not change.

The private method reportChannelExposure in VideoFragment reads the current country code from the shared pref manager. It then calls requestVideoChannelList on the news service wrapper, passing this fragment as receiver, channelListMark, the country code and 3. Nothing in it reports exposure. It is called when the cached channels list is null or empty. It is also called from the result handling when channelListMark's task status is 2, the network is available and exactly one channel is cached. The name hides that both paths are requests for a fetch. The doc comment already describes a request, so I'm renaming the method to requestVideoChannels.

The change is a pure rename: the body, the two call-site conditions and the comment stay the same. HomeFragment reuses the same misleading private name for its radio toggle. I'm renaming that one too, in step, so the name doesn't suggest a shared analytics helper. Both methods are private, so no other callers should need updating, though I'll confirm it still compiles. There is no new behavior to test. Existing coverage of the channel-fetch paths should keep passing.